In ScanningDialog's window setup, the lambda parameter is named `dialog`, but it is really the dialog's `Window`. That makes the code misleading, since it reads as if methods were called on a dialog. Rename it so the code says what it operates on, with no change in behaviour.

Inside ScanningDialog's setup, `window?.let { dialog -> ... }` binds the nullable `window` to a parameter called `dialog`. Every call made through it, `setBackgroundDrawable(ColorDrawable())`, `setGravity(Gravity.CENTER)` and `setLayout` with MATCH_PARENT for both dimensions, is a Window method. The name suggests the CommonDialog itself, which is easy to misread inside a dialog class. Renaming the parameter to `dialogWindow` fixes that. I prefer this over the default `it` because the block makes several calls, and an explicit name reads better there.

The block also calls `window?.setWindowAnimations(0)` through the outer property instead of through the lambda parameter. That call behaves the same either way, so I leave it alone and keep this change a pure rename. Behaviour stays identical, so no test needs to change. At most I would check that the dialog still shows full-screen and centered.